When the fund screen is opened through a redirect to a specific fund, and that fund is not found or the list comes back empty, the screen retries with the other option before giving up. Today that retry flips the wrong selector, apparently the action type rather than the subscription type that the redirect's "FIRST" value refers to. So the fund is probably never found under the other subscription type, and the redirect can land on the wrong action. The retry should switch the subscription type instead.

The step-one view handles a redirect by searching the loaded mFundoList for the target fund. If the whole list is checked without a match, or if the list is empty, it retries. This happens only while SessionCache.getRedirectViewItemFundoCat() is non-null and fundoListCounterRedirect is below 2. The retry sets a selector to index 1 when SessionCache.getRedirectViewItemFundoTipoSub() equals "FIRST", and to index 0 otherwise, then calls loadEspeciesInfo(). That selector is currently mTipoAccao. The session value is about the subscription type, though, and the comments say the search restarts "with the other option". The control that should flip is mSubscricaoTipo. Flipping mTipoAccao probably changes what the user is doing instead of where the fund is looked up, so the reload can never find a fund that sits under the other subscription type.

The same toggle appears in three places: the no-match branch after the full scan, a second no-match branch with the same shape, and the empty-list branch. All three need the same correction, and the comments that name the selector should be updated to match. I am keeping the retry limit and the index mapping exactly as they are. I still need to confirm that mSubscricaoTipo's indices 0 and 1 line up with "FIRST" and the other subscription option the way the existing mapping assumes.

A test should redirect to a fund that exists only under the non-initial subscription type. After one reload it should find that fund, and mTipoAccao's selection should stay where it was. A second test should check that after two list responses without a match, the redirect fields are still cleared.